The reading pager activity and its related list screens call the Android support library through short, meaningless member names such as a(), a_(), b() and d(), and through types like android.support.v4.a.d and android.support.v4.view.k. These names do not line up with the real support library API, so the overrides for loaders, page changes and dialogs are unreadable and probably do not override or resolve against a current support library build. The code should use the standard, documented support library names so it compiles and the callbacks actually fire.

Right now ReadingPagerActivity overrides methods named a(int, Bundle), a(loader, cursor) and a_(int), and the underlying types are android.support.v4.a.d and android.support.v4.view.k. From the bodies I can tell what each one means. The one returning a SearchItemCursorLoader is onCreateLoader. The one that forwards the cursor to super is onLoadFinished. The one that dismisses articlesHelp is onPageSelected. In the ext-storage check, d() is getSupportFragmentManager() and fragment.a(...) is show(...). In refreshContent, pager.b() is getAdapter() and pagerAdpter.b() is getCount(), so the "more than one page" test stays getCount() > 1.

I want to replace each with the real support library name rather than adding shim methods that keep the old names. Shims would leave the @Override annotations pointing at methods that may not exist in the library. The same renaming is going on in the sibling classes: FilterLoaderCallbacks, BaseCursorListFragment and ReadingListFragment. Those move to LoaderManager.LoaderCallbacks, content.Loader, SimpleCursorAdapter, onAttach, onActivityCreated, initLoader/restartLoader and so on. This activity has to match whatever BaseReadingPagerActivity declares. So the superclass probably needs the same onLoadFinished and onPageSelected names, and I still need to check that.

The behaviour must stay identical. The IllegalStateException catch around showing the dialog stays, the "alert-ext-not-ready" tag stays, and the null checks on pager and the adapter stay. The odd com.dailystudio.c.a_2 logging call is unclear to me, and I'll leave it for now. To test this, I would check that the project compiles against the support library. Then I would check that swiping pages dismisses the articles help, that the help logic only runs when the adapter has more than one page, and that the cursor load still reaches the base class.